When the exchange screen is opened from the wallets home, the two amount fields should each show the coin's price in the user's main currency, for example "1 ETH ≈ $3000.00", and they probably do not today. The "Services" sheet should also do more than show one provider. It should list every service that can quote the entered amount, with the current choice marked. Picking a different service there should make that service quote the amount, even when it is not the best rate. Users need this to compare providers and to trust the numbers before they swap.

Today the view model passes `sendInfo` and `receiveInfo` straight through as `sendCoinSource` and `getCoinSource`. Those are bare `CoinDetails`, carrying names and icon but no balance or price. The amount view has nothing to put a fiat rate in its secondary label. Only the crypto cross-rate, the "1 BTC …" text the existing test checks with `startsWith`, can appear there. The mock backend in the tests has similar gaps. It answers with a single service, "swapper", everywhere and serves no coin rates at all. With one service, the Services sheet cannot show a choice, and the fiat path is never exercised.

For the view model, I want the coin sources to become the model the amount view actually draws, a `UIExchangeCurrencyModel`. I build it from three inputs: the coin's details, its price from `coinsRepository.k()`, and its balance from `coinsRepository.a()`. The alternative would be to let the fragment look up prices itself. But the view model already owns these LiveData, and a `MediatorLiveData` that recomputes whenever any of the three sources emits keeps the label current when rates arrive late. While no price is known I fall back to 1 with an empty symbol, and a missing balance becomes zero. The model then stays valid instead of null, which would blank the field.

For the Services sheet, the provider list needs a real adapter and row binding. Each row shows icon, name, best-rate mark, rate and whether it is the chosen one, and a tap hands the choice back to the exchange screen as a fragment result. `SelectExchangeProviderFragment` probably needs its `viewModel` and `chainName` opened up so they can be reached from outside. I still need to check which caller relies on that.

In the test, I don't want to disturb the existing single-service cases, so a `secondService` flag switches `info()` between one and two services. The min-max and provider answers always list both "swapper" and "changer", which is harmless when the request never names Changer. Estimation adds the Changer quote, 0.049 BTC an ETH with `is_best` false, only when the request contains "changer". That also checks that choosing a service actually changes what is requested. Provider icons get empty `icon_url` values so image loading does not try to reach a dead port. A `/api/v1/coin/rate` answer gives ETH at 3000 and BTC at 60000 USD.

The new test pairs a wallet, refreshes coins, selects ETH and BTC and refreshes their rates. It then launches the main activity and navigates from the wallet fragment to the exchange with `FromMainWallet`. It pins down several things:
- The labels read exactly "1 ETH ≈ $3000.00" and "1 BTC ≈ $60000.00".
- Typing 0.5, after the debounce, yields 0.025 from Swapper with the description "1 ETH ≈ 0.05 BTC".
- The latest dialog's recycler shows two rows named Swapper then Changer.
- Tapping the second row gives 0.0245 and "1 ETH ≈ 0.049 BTC".

Edge cases worth keeping in mind: the chosen service must override the best one rather than be reset by the next estimation refresh, and the sheet must fill asynchronously, hence `settle` on the child count. Finally, the test tears down the activity controller, idles the looper and closes the database, so later tests do not inherit an open graph.